The DI providers in `com.gallerex.sdk.di` do not build cleanly. The OTP provider reads `repositoryLazyO` as if it were a package-level value, and it passes named arguments whose names may not match the use case and grouped-use-case constructors. The OTP group and its four use cases need to compile again, each wired to the shared O repository, so the SDK builds.

`OtpUseCasesProvider` builds `OTPUseCases` from `VerifyOtpUseCase`, `CheckOtpUseCase`, `SendOtpUseCase` and `ResendOtpUseCase`, and gives each one `repositoryLazyO.value`. That reference has no qualifier and no import. `repositoryLazyO` is a member of `RepositoryLocator`, so the file cannot resolve it. I'll import `RepositoryLocator.repositoryLazyO`, which keeps the call sites short, in the same way the workflow, address-capture, document and EID providers read their repositories.

The call sites also use named arguments: `verifyOtpUseCase =`, `repository =` and so on. Those names are probably out of step with the real constructor parameter names. Rather than guess each name, I'll pass everything positionally. That matches how every sibling provider is being reshaped. The cost is that argument order now carries the meaning, so the order verify, check, send, resend still needs a look against the `OTPUseCases` constructor. If two parameters share a type, a swap would compile and go unnoticed. A test should resolve the provider and check two things: each field of `OTPUseCases` holds the expected use case type, and all four use cases share the same `repositoryLazyO` instance.